TorrentInfo keeps the path of the .torrent file in a field called `name`. That is misleading: it reads like a display name, not a file location. The field should be named for what it holds, a file path, so callers and tests read clearly.

Today `TorrentInfo.name` holds a filesystem path like "/sdcard/a.torrent", and the parcel round-trip test asserts that value survives through `CREATOR.createFromParcel`. The naming invites confusion with a torrent's display name, which is probably a separate concept elsewhere. I'd rather rename the field to `file` than add a new field alongside it. Keeping both would leave two sources of truth, and the old one would be kept only for its name.

Renaming touches the field declaration, probably the `writeToParcel` and parcel constructor in `TorrentInfo`, and every caller that reads or assigns `name`. Those callers still need a look across the project. The parcel write and read order must stay matched, or the files list would deserialize wrongly. The test should keep pinning down that the path comes back unchanged under `file`, that both files survive in order, and that the `selected` flags persist per entry.